Several test classes each keep their own copy of the same small helpers: tapping the first link in a text view, and scrolling a screen's NestedScrollView to the bottom to trigger the next page load. PlayerTest even inlines the scroll steps. The copies have already drifted in signature and behaviour. Tests should share one version of each helper so they stay consistent and new tests can reuse them.

PlayerTest has a private clickSpan that takes the first ClickableSpan in a TextView, calls onClick and idles the looper. Its playWhileNextPageLoads finds R.id.mNestedScrollView, idles, and scrolls to the child's measured height minus the scroll view's height. BrowseTest has the same clickSpan plus a scrollToBottom that takes a View. MyMusicTest has a scrollToBottom that takes a Fragment. Both of those idle again after the scroll, but PlayerTest does not. I'll put one clickSpan and one Fragment-based scrollToBottom in AppTestBase, delete the private copies and their now-unused imports, and change the BrowseTest call sites to pass the fragment instead of requireView().

The trailing idle is the real edge case. PlayerTest's point is to scroll, which adds the loading row and requests the next page, and then play before that page arrives. Idling after the scroll could let the response land first and break the assertion of 7 rows. So the shared helper leaves out the final idle, matching the inline PlayerTest code. The BrowseTest callers follow the scroll with waitUntil on the row count, so they should not need it. The MyMusicTest callers probably rely on a later wait too, but that still needs a look. The tests themselves are the check: PlayerTest's row count of 7 before playing and the Browse page-growth waits must keep passing.